The transactions view binding still types the view model's item binding as the in-house `ItemBinding2` class. It should use the `ItemBinding` from the bindingcollectionadapter2 library, which is what the other list-bearing binding implementations across the modules are moving to. Without this, the types stay mismatched and the code may not compile.

In `ViewTransactionsBindingImpl`, `executeBindings` keeps `viewModelItemBinding`, the result of `viewModel.getItemBinding()`, as an `ItemBinding2<Object>` imported from `dk.brarono`. The same migration is touching many other binding impls: the info box dialogs, the loyalty screens, the drawer, the notifications item, the session info fragment and the scoreboard switcher. All of them are moving that local to `me.tatarka.bindingcollectionadapter2.ItemBinding`. Probably the view model's getter now returns the library type, so the old declaration would no longer match.

The smallest correct fix is to replace the import and change the local declaration to `ItemBinding<Object>`. I leave the other `dk.brarono` imports, such as `Nullable5`, alone. Whatever consumes `viewModelItemBinding` further down, probably a binding adapter on a list or refresh view, still needs a look to confirm it accepts the library type. A compile of the module, plus a check that the transactions list still renders its items, is what matters here.